The main tabbed screen and the stream and data availability fragments refer to pager pages by bare numbers such as 0 to 4. Each caller has to know which page sits at which number, and comments are the only record of that. The permission result for the live page is also matched against a bare request code. If the page order changes, every number has to be found and fixed by hand, and one missed number silently sends events or navigation to the wrong page. Each page position and the request code should be stated once, under a readable name.

Today MainTabbedActivity addresses pages of its ViewPager through fragmentsAdapter.createFragment and switchFragment using literal integers. From the comments and the navigation handling, 0 is the workout log, 1 is the stream page (ConnectionAndStatusFragment, or NotAvailableFragment for guests), 2 is the live ViewerFragment, 3 is MoreOverflowFragment, and 4 is the data availability page, which has no bottom bar item. The Bluetooth state receiver, the device connection broadcast, the guest redirect in setup, app state delivery, bottom navigation selection and onBackPressed all repeat these numbers. Outside the activity, ConnectionAndStatusFragment opens data availability with switchFragment(4, ...), and DataAvailabilityFragment's back button calls switchFragment(1, ...).

The risk is that nothing ties these numbers to the order in which the adapter builds its pages. A reorder of the tabs, or a new page inserted, would make casts like (WebContainer) createFragment(3) or (PermissionHandler) createFragment(2) fail at runtime. Worse, the instanceof-guarded calls would quietly do nothing. The request code 29038 in onRequestPermissionsResult has the same problem: it has to equal whatever code ViewerFragment uses when it asks for location, and nothing ties the two values together.

I will give each position a named constant on the adapter, since the adapter decides the order. Callers then read BottomBarFragmentAdapter.STREAM_TAB_POSITION and the like, and the outside fragments reach it as MainTabbedActivity.BottomBarFragmentAdapter. I considered keeping the constants in the activity or mapping menu item ids to positions. But the numbers describe adapter slots, not menu items, and data availability has no menu item at all. For the request code I will compare against ViewerFragment's own constant, so the requester and the handler share one value. I still need to confirm that it is 29038, so the match stays the same.

Behaviour should not change. Every replacement must map to the same integer it replaces, and I will check this site by site. The stream page appears in both the connection broadcast and the Bluetooth-off path, and in the guest and non-guest branches of navigation. The workout log appears in app state delivery and navigation. Back handling uses both the live and the more page. The data availability check in onBackPressed compares getCurrentItem() against the position, so that constant must be exactly 4. Otherwise back from that page would fall through to the web back-stack logic or the exit dialog. The existing comments still name the positions by number. They stay accurate as long as the values do not change, though they could later be reworded to use the names.

The two other fragments must change at the same time. If any literal is left behind, it will keep working until the first reorder and then break on its own. So I will search the project for switchFragment( and createFragment( calls with numeric arguments and for any other use of 29038. The adapter's createFragment switch should probably use the same constants in its case labels, so that the definition and the usage cannot drift apart.

A test should pin down the mapping. For each constant, createFragment should return the expected fragment type for a non-guest user, and the stream and workout log positions should return NotAvailableFragment for a guest. onBackPressed on the data availability page should land on the stream page. A permission result carrying ViewerFragment's request code should reach the live fragment's onHandlePermissionResult, while any other code should be ignored.